The player control layer in this file no longer builds against the rest of the project. Resource references, the progress bar and button composables, the per-device dimension helper, the cast button callback shape and the tablet device type it uses have all been renamed or reshaped elsewhere. The bottom control column also uses an unreadable helper in place of a clear way to stop system edge gestures from stealing drags on the seek bar. The file should compile again and look and behave the same on phones, TVs and both tablet sizes. Drags on the bottom controls should stay with the player.

Today the file draws the portrait and fullscreen variants of the player controls inside a BoxScope. Each variant anchors a Column to the bottom centre, holding the progress layer and the transport row. The fullscreen variant also puts a row of cast and text-track buttons at the top, and its optional fullscreen button sits in the bottom column. All sizes and paddings come from two objects, portraitDimens and fullscreenDimens. Their properties are delegated to deviceValue, which is given either a defaultValue or explicit DeviceType2 pairs, plus a provider from ServiceProviderHolder.get().

Nearly every outside reference here is now stale. Resources are imported from app.player.R and app.ui.R, but both now live in com.pelveria.msggo.R. FullscreenProgressLayer and PortraitProgressLayer are now animatedSliderWithDivider and animatedSlider. The icon and fullscreen buttons correspond to ActionButton and DisplayModeButton in app.braveren. deviceValue has given way to rememberDeviceDp, which takes default and serviceProvider as parameter names. DeviceType2 no longer has a single Tablet entry; it has TabletSmall and TabletLarge. CastButton's callback probably takes the MediaRouteButton as a receiver now, as the new LiveControlLayer does when it calls onCastInit(this).

I want the smallest edit that gets this compiling without touching every call site in the body, so I'll use import aliases. Aliasing animatedSliderWithDivider as FullscreenProgressLayer and animatedSlider as PortraitProgressLayer keeps the body unchanged. So does aliasing ActionButton as ControlIconButton and DisplayModeButton as FullscreenButton. Both R aliases can point to the same com.pelveria.msggo.R, so PlayerR and UiR lookups keep working. I will still need to check that each renamed composable accepts the arguments this file passes.

The bottom Column's modifier currently goes through androidx.compose.foundation.x.a, whose purpose from the name alone is unclear. I'll write it as Modifier.fillMaxWidth().systemGestureExclusion() in both views. That states the intent directly: horizontal drags on the progress bar near the screen edges should not turn into back gestures. The alignment to BottomCenter stays the same.

The tablet split is the main edge case. Wherever Tablet had an explicit value, I'll give TabletSmall and TabletLarge that same value. Tablet and Tv values already match in fullscreenDimens, and portrait progressLayerPaddingBottom stays 4dp on Phone and 16dp elsewhere. Properties that only set a default cover both tablet sizes without change. Two things still need a look. First, whether DeviceType2 has any other entry that the explicit-pair calls would miss, since those calls pass no default. Second, whether rememberDeviceDp can safely run inside a plain object initializer: its name suggests a composable, and these objects are built on first access, which the existing comment assumes happens during first composition. The comments that still mention deviceValue and defaultValue should also be brought in line.

A test should build each dimension object under a fake service provider for each device type. It should check that TabletSmall and TabletLarge resolve to the former Tablet values and that Phone and Tv are unchanged. A UI test should confirm that tapping the cast button in fullscreen passes the MediaRouteButton to onCastInit. It should also confirm that the bottom column reports a gesture-exclusion rect covering the progress bar in both portrait and fullscreen.